Tapping "newest" or "hot" in the sort menu sets the new sort type, but the list is not plainly asked to reload under that order; the call it uses has an unclear name that does not say it reloads. The sort listener should reload the list whenever the order changes. It should also move to the project's current reporting call, which every other reporting site is moving to, while sending exactly the same event fields. This keeps sort switching working and consistent with the rest of the code.

Right now onNewestClick and onHotClick each set presenter.sortType (0 or 1) and then call presenter.applyNavigateUp(). That name is unclear and says nothing about reloading content, which is the one thing a sort switch needs. After that, each handler builds two maps and sends them through ReportUtils.reportEvent. The maps carry different values under keys 2 and 4 and share the order string under key 29. Between the two sends, the handler writes that order into presenter.menuParams under key 29. I want the handler to call presenter.refresh() right after setting sortType, so it is explicit that the list is rebuilt with the new order.

The reporting entry point across the codebase is moving to ReportUtils.reportFields, and the other listeners, views and fragments make the same switch. So I swap all four sends here too and keep each map's contents exactly as they are. The keys stay 2, 3, 4, 27/28 when a tag or category is present, and 29. I keep the order of operations too: refresh first, then the first event, then the menuParams update, then the second event. The comment says the two methods mirror each other, so I change both the same way to keep them in step.

It probably still needs a check that refresh() reads sortType and does not reset it. A test should tap each option and check three things. The presenter reloads once with the matching sortType. Two events are sent with key 29 set to "new" or "hot". menuParams key 29 ends up with the same value.